The response adapters for PriceRatingQuery call the CarouselItem and PriceRatingPeriod fragment adapters through names that do not match how those adapters are declared, so the adapters fail to link. The call sites in each fragment-spreading type need to point at the fragment adapters under their declared names and entry points. This affects every place where PriceRatingQuery spreads one of these fragments. Parsing and serializing PriceRatingQuery responses depends on these adapters, so any query result with these fragments cannot be handled until the references resolve. The reading and writing behaviour itself should stay as it is.

Today every fragment-spreading type in PriceRatingQuery_ResponseAdapter works the same way. Its fromJson loop picks out __typename, calls reader.rewind(), and then hands the same object to the fragment adapter. For the carousel item that adapter is CarouselItemImpl_ResponseAdapter.CarouselItem.fromJson. For the several period-bearing types it is PriceRatingPeriodImpl_ResponseAdapter.PriceRatingPeriod.fromJson. The matching toJson writes __typename and then calls the fragment adapter's toJson into the same flat object. Each of these calls treats the fragment adapter as an object nested inside an outer ...Impl_ResponseAdapter and reads through fromJson.

The trouble is that these references do not match the declarations the code has to link against. The fragment adapters are probably declared as standalone objects whose names literally contain a dollar sign, such as CarouselItemImpl_ResponseAdapter$CarouselItem. Their read entry point is probably fromJson_2, while the write entry point is still toJson. Other adapters in the same change use exactly this shape: ResponseErrorImpl_ResponseAdapter$ResponseError in AddMeterReadingMutation and CallToActionItemImpl_ResponseAdapter$CallToActionItem in AnalysisQuery. The Java adapter for SetPulseSettingsMutation moves in the other direction, to the dotted PulseItemImpl_ResponseAdapter.PulseItem form. It still calls fromJson_2, which fits the read entry point being named that. Why the read method carries the _2 suffix is unclear, but I match it rather than guess at a rename.

In Kotlin a dollar sign is not legal in a plain identifier, so I have to write these names in backticks. That applies both in the imports and at every call site. I import the exact fragment adapter objects rather than the outer names and keep the call sites short. Another option is to add a nested-object alias on the fragment side so the old dotted paths keep working. That would mean touching fragment adapter files I have no reason to reshape, and it would leave two ways to reach the same adapter. Matching the call sites to the declarations is the smaller, local fix.

I must not change the sequence around each call. The rewind has to stay immediately before the fragment fromJson_2, because without it the fragment would start reading past __typename. The missingField check for a null __typename stays after the fragment read. Only the read call is renamed; toJson keeps its name and its arguments (writer, customScalarAdapters, priceRatingPeriod or carouselItem). PriceRatingPeriod appears in several types, and the carouselItem one writes a carouselItem value. I need to catch every occurrence, including the wrapped two-line toJson calls. A half-converted file would still fail to resolve. The import for the Resolution type and the other api imports are unrelated and stay as they are.

Beyond this file, the same kind of adjustment applies wherever a fragment adapter is referenced. That covers AddMeterReadingMutation, AnalysisQuery's CallToAction and SecondaryCallToAction, and the Java SetPulseSettingsMutation adapter. AnalysisQuery still imports AnalysisPageEmptyStateImpl_ResponseAdapter by its plain name. That reference still needs a look to confirm it matches its own declaration. It probably does, since it is not a nested-adapter reference of the same form.

A test should load a PriceRatingQuery response that contains a carousel item and each period-bearing type. It should check that the fragment fields are populated after the rewind. It should then serialize the parsed data back and compare it to the input, so that toJson is shown to still write the fragment fields flat next to __typename. A case with __typename missing should still fail through missingField.